Two action-engine bugs need fixing. When a choice is requested ahead of other queued actions, the choice's own follow-up actions end up stored behind those later sibling actions, so they run in the wrong order. Separately, giving an item after another item was taken away can reuse an id the player already holds, producing duplicate inventory ids. Both break game state.

In the RequestChoice branch the engine builds the pending list as rest plus action.remaining, so siblings queued after the choice come before the choice's own continuation. Follow-ups are meant to run first, as they do elsewhere, so the order should be action.remaining followed by rest. Nothing else runs in that call, so reversing the concatenation is enough. A test should request a choice carrying one follow-up, with one sibling after it, and check that Awaiting.Choice.pendingActions equals the follow-up then the sibling.

GiveItem numbers new items by inventory.size. After a TakeItem shrinks the list, that size can match the suffix of an item still held. For example, give sword (-0), give shield (-1), take sword, then give shield, which again computes -1 and collides. I could track a per-player counter in state, but that changes the state shape. It is simpler to start from the size and step up until no held item carries that id. The test should run that exact sequence and check that the two remaining ids are distinct.